ChannelKey's equality check and its toString tag trimming depend on the project-local helpers Objects2 and StringMatcher. Across the codebase these helpers are being replaced with the standard Kotlin runtime equivalents. ChannelKey should follow suit so it no longer depends on the ad-hoc helpers. Equality semantics and the way tags are printed must not change.

ChannelKey.equals compares version directly. It then compares packageName, tag, token, parent and extras through Objects2.equal, so nulls are tolerated and parent goes through its own equals, meaning the whole parent chain must match. In toString, when a tag exists, StringMatcher.startsWith decides whether to drop the packageName prefix. The ignore-case third argument is false. If the prefix matches, the method appends the rest of the tag after packageName.length(). Other classes, such as SettingsNavigator and GraphicCameraPipeline, are moving to Intrinsics.areEqual and StringsKt.startsWith. I want ChannelKey on the same APIs so these helpers can eventually go away.

I am swapping to Intrinsics.areEqual and StringsKt.startsWith and adding their imports. I am not switching to java.util.Objects.equals or String.startsWith, because that would make this class inconsistent with its neighbours. I still need to check two things. First, Intrinsics.areEqual should be null-safe in the same way as Objects2.equal. Second, the startsWith overload that takes a boolean should treat false as case-sensitive, and I should confirm how it handles a null packageName. Tests should pin down that keys differing only in a parent's field compare unequal, that null tags and tokens compare equal, and that toString strips the package prefix exactly.